When the printer sends two or more print-progress (0xE0) reports close together and they arrive in a single read, the print job reads only the first, older report and ignores the newer one. The job then believes fewer copies are done than really are, so a finished page is not marked finished. When several reports arrive in one read, the newest one should count.

Right now `parseProgress` walks the packets from `IxlebexSppPacket.parse(buffer)` and returns as soon as it meets the first 0xE0 packet with usable data, whether a 2-byte count or 14 bytes with RFID. Any later packets in the same buffer are never looked at. The count is cumulative, so the last report holds everything the earlier ones do, plus more. Taking the first one loses information. In the test case with copies 1 and 2 read together, the job sees only 1 and never reaches the finished state (5). The RFID branch for printer types 2050/2052 also returns null right away. That throws away any later packet in the buffer, including 0xC6 timeout frames that only need logging.

I'd rather keep a local `progress`, overwrite it each time a progress frame matches, and return it after the loop. I prefer that to parsing only the tail of the buffer or sorting packets by count. It keeps every packet handled in order, and the 0xC6 logging stays as it is. The RFID skip becomes `continue`, so a skipped frame no longer hides the frames after it. If no frame matches, the method still returns null. The test should queue two 0xE0 replies (0,1 and 0,2) for a task with 2 copies, call `waitProgressResponse(true)`, and check that `printState` ends at 5.